When code reads the first image URL from a RainbowBean, it still casts the value from getImgList().get(0) to String. The image list is apparently typed to hold strings now, so the cast adds nothing. It should be dropped wherever the first image is read, leaving behaviour unchanged.

In CompositeFragment, the first cached RainbowBean supplies an image URL for GlideUtils.loaderBitmapImageGetPaletteColor. If getImgList() is non-null and not empty, the code passes its first element with an explicit (String) cast. Otherwise it passes an empty string. The cast only makes sense if getImgList() once returned a raw or Object-typed list. Since the same cleanup is being made in BBNewsDetailActivity for the cover URL, the list is probably declared with a String element type now, and the cast is redundant. I'll confirm that against RainbowBean before removing it.

I'm keeping the ternary and its null/empty guard exactly as they are, so the empty-URL fallback still works. I'm not changing the palette callback either. The only risk is that the list's element type isn't actually String, in which case the line would stop compiling. So a successful build is the real check. Beyond that, it's enough to have a test confirming that palette sampling still gets the first URL, or "" when the list is null or empty.